The value that several audio screens pass to AppInfo.getName when building the "listening to …" share text is misnamed. Depending on the screen it is called a default icon color, a default color or an accent color, and it is loaded through AppInfo.getDefaultColor, yet all it does is pick the app's displayed name. The cache service's reset call is likewise named setProgress2. These names mislead anyone reading or changing the share and reset-progress code. Every screen should use clear, consistent names while behaving exactly as it does today.

Right now this activity keeps an int field, defaultIconColor, that starts at -1. In setup, while it is still -1, it is filled from AppInfo.getDefaultColor(this). Apart from that check, the only reads I find are the two share fallbacks, where an empty track text is replaced by R.string.listening_to formatted with AppInfo.getName(this, defaultIconColor). So the value is really a selector for the app's label, not a color. The sibling activities have the same field under defaultColor or accentColor. The reset-progress branch calls audioCacheService.setProgress2(uri, 0), and the "2" says nothing about how it differs from a plain progress setter.

I'm renaming rather than restructuring. Since the field only feeds the name lookup, it becomes appLabelId, filled by AppInfo.getLabelId. The -1 sentinel and the lazy fill inside the `== -1` check stay exactly as they are, so behaviour doesn't change. I could fold the lookup into AppInfo.getName and drop the field, but that touches more code than a naming fix needs, so I'm keeping the shape. The cache call becomes setProgress with the same arguments.

This only compiles if AppInfo exposes getLabelId and the cache service exposes setProgress with the signature setProgress2 has today. Every activity that references the old names has to be updated together: Audio616553, Audio616559, Audio616560, Audio616564 and probably others I still need to check. I should also confirm nothing else overloads setProgress in a way that would bind differently. For tests, I'd check that an empty share text still gives the listening_to string with the correct app name. I'd also check that resetting an item's progress still stores 0 for that item's URI in both branches, with the service running or only the cache available.